When a seller submits a shipping receipt (resi) and the server answers with an HTTP error status, the app still says "Berhasil Dikirim" and moves on to the to-ship list. The seller then believes the receipt was saved when it was not. An error response should be reported as a failure, and the upload screen should stay open so the seller can try again.

Today the onResponse callback for simpanresi treats every HTTP response as success. It dismisses the loading dialog, shows "Berhasil Dikirim" and starts PerluDikirimActivity. Only transport failures, which go to onFailure, keep the user on this screen. The cause is that Retrofit calls onResponse for 4xx and 5xx too, and nothing checks response.isSuccessful(). I'll keep the loading.dismiss() at the top. After it I'll check the status, show "Gagal Dikirim" and return early. That is the smallest fix, and it makes an error status behave like a transport failure: the screen stays open and the entered data is kept. Parsing the body as well would be nicer, but this callback never reads the body, so the status check is enough.

The same pattern is being fixed elsewhere: UploadBayarActivity, TambahIklanActivity, DataAlamatActivity and product delete in BarangSayaAdapter. The guards and messages should stay consistent across them. The comment above the callback must now describe the new behaviour. A test should check three things: a 500 response shows the failure toast and does not start PerluDikirimActivity; a 2xx response still navigates; and the loading dialog is dismissed in both cases.